The deregistration screen breaks on devices set to a non-English language. The date of birth is parsed as "dd-MMM-yyyy" in the device locale, so English month labels can fail to parse, and the ISO timestamp sent to the server may not come out in ASCII digits. Launching the fingerprint capture with a bare ACTION_SEND intent also misbehaves when the system has no single obvious handler for it. Both should work whatever the device language and installed apps.

In DeregistrationActivity the submit task builds inputFormat and dateFormatter with the one-argument SimpleDateFormat constructor, so both use the default locale. The "MMM" field then expects month names in the device language, while the date string is probably built from spinner labels, as the spinner comment in ReplacementActivity says. The output pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" can also render locale-specific digits. I pin both formatters to Locale.US rather than changing the labels, because the server contract is English months and ASCII digits. EsafFragment and EsafMnpFragment already pin the input side. The time zone is still the default, so midnight local time stays labelled with a literal 'Z'. That is out of scope here.

The fingerprint launch passes the raw ACTION_SEND intent to startActivityForResult. I wrap it in Intent.createChooser(intent, null) so the system shows a picker when several apps, or none, can take it. Request code 1 and the "count" extra stay the same. ReplacementActivity needs the same two fixes, and NidFragment and NidMnpFragment need the same chooser fix. A test should run under a non-English default locale and check that the JSON date is an ASCII ISO string. It should also check that the started intent is a chooser that wraps ACTION_SEND.